The disclaimer signing flow and other screens exchange EventBus messages using bare integer codes such as 16005, 16003, 16000, 16002, 15000 and 17000, repeated across activities and fragments. Nothing ties a sender to its receiver. A typo or a clash between codes fails silently. The codes should live in one shared, named place so that the intent is readable and the pairings are easy to trace.

In DisclaimerAgreementInfoFragment, onGetMessage checks for 16005 to refresh the signature image and placeholder text from sign_.jpg. success() posts 16003 and then finishes the activity. SignActivity posts the same 16005 when type is 0, and the only link between the two is the literal. DisclaimerActivity, SureSignDisclaimerFragment, SignActivity, EmptyOrderActivity, RescueSuccessActivity, OrderDetailActivity and the application init listener are in the same state. I am moving these values into a shared EventBusConstants class in the constants package and referencing them by name. A local constant in each class would still let the two sides of a channel drift apart, so one shared class is better.

Each constant has to keep its current numeric value. Otherwise a sender updated here and a receiver in a file I haven't touched would stop matching. I still need to check that the name for 16005 is used by both SignActivity and this fragment, and that the name for 16003 matches whatever listens for it. This is a pure refactor, so the behaviour should not change. A useful test would assert that each constant equals its old literal, and that posting the named "signature saved" code still toggles signIv and signTv.